The text-and-image share handler no longer compiles against the helper classes it uses. It calls the dialog helper, HTTP utility, media saver, editor-info utility and WeChat sharer in a shape those classes do not offer: bare object calls, named arguments, a `lazyInstance` accessor and parameter names that do not exist. The handler should build again against the helpers as they are now declared, and keep its current behaviour. That covers the too-many-images warning, saving to the gallery, sending single GIFs and long merged images, and the share-choice dialog that hands an image to WeChat.

The handler reaches its collaborators as if each were a Kotlin `object` with default and named parameters. Examples are `DialogHelper.showMessageDialog(ime, message = ..., title = ..., cancelable = true, showCancel = false)`, `HttpUtil.fileNameFromUrl(url)`, `MediaSaver.saveBitmapToDownloads(...)`, `EditorInfoUtils.isChatEditor(...)` and `WeChat.lazyInstance.shareImage(context, gifPath, isDownloadFile = true)`. Those calls do not match how the helpers are declared, so the file does not resolve. `DialogHelper` is reached through an `INSTANCE` field. `MediaSaver` and `EditorInfoUtils` expose an `instance`. `HttpUtil`'s functions sit on its `Companion`. In the companion file I am changing alongside this one, WeChat gets a public `lazyInstance` property, but the handler should use the plain `instance` accessor.

Named and defaulted arguments are the real trouble. From the Kotlin side, `DialogHelper.INSTANCE.showMessageDialog` gives me no defaults, so I have to pass every argument in order. That means the message and title strings, an empty string for the third slot, `true` for cancelable, `false` for showing cancel, a gravity and a trailing `null`. I use `GravityCompat.START` for the gravity, which needs the import. I am assuming that the empty third slot and START gravity give the same dialog the default-argument call produced. I still need to check the `showMessageDialog` declaration for the parameter order and for what the empty string and `null` stand for. `showChoiceDialog` likewise takes `ime` positionally, with the trailing lambda kept.

For `HttpUtil` I wrap each call in `with(HttpUtil.Companion) { ... }` rather than calling `HttpUtil.Companion.fileNameFromUrl(url)` directly. The companion file makes the same change in `WeChat.downloadFile` and thumbnail loading, so the two stay consistent. That pattern would also work if these functions are member extensions on the companion. `openStream` and `decodeBitmap` still return nullable values, so the `?: return@withContext false` and `?: return@forEach` exits stay as they are. An empty file name still skips the entry.

`MediaSaver.saveStreamToGallery` now takes two more arguments, so I pass `null` and `false`. I believe these match its old defaults, but the declaration needs a look. `WeChat.shareImage` loses the `isDownloadFile = true` argument. Whether the GIF path is still handled as a downloaded file now depends on what `shareImage` does without that flag, which I should confirm.

`shareImageIntent` is the part most likely to change behaviour quietly. Its parameters are now named `content` and `isTimeline`, where they used to be `text` and `packageName`. I pass `share` as `content` and `choice` as `isTimeline`. This only compiles if the choice dialog's callback value fits `isTimeline`'s type, so I need to check that the dialog's choice lines up with the timeline-versus-chat meaning and is not left over from a package-name choice. The URI branch is unchanged: `content://` paths are parsed directly, and anything else goes through `WeChat.instance.getFileUri`.

Other call sites of these helpers are also changing in the same effort. Examples are the update checker moving to the kotlin function types and the doc panel moving to `RequestSigner.INSTANCE`. Anything else still using the old object-style calls probably needs the same treatment. A test should pin down a few things. More than one image should show the message dialog, return true and stop the share. A single GIF should go to `WeChat.instance.shareImage`. A chat editor should take the save-to-files path and a non-chat editor the gallery path. The choice dialog's value should reach `shareImageIntent` as `isTimeline`, with the share text passed as `content`.